On the order details screen, the layout-ar binding implementation doesn't match the binding class that the fragment and tests use. Today it refers to view fields like btnCancel, tvStatus and productsList and a viewModel field. It imports OrderItem from an "order" subpackage, calls onCancelClick/onConfirmClick on the view model, and binds the product list through a generic adapter. The Arabic layout needs to compile and work with the current model package, the view model's cancel/confirm actions, and the order-details list binding. That way an opened order shows its number, status, address, items and total, and its cancel and confirm buttons act on the order.

Right now this binding implementation sets tags, text, visibility and click listeners on fields called btnCancel, btnConfirm, productsList, tvAddress, tvOrderDate, tvOrderNo, tvDeliveryText, tvStatus and tvTotalPrice. It reads the view model from a field named viewModel. The abstract FragmentOrderDetailsBinding now declares different names: cancelButton, confirmButton, recyclerView, addressText, orderDateText, orderNoText, deliveryText, statusText, totalPriceText, and a protected mViewModel. The subclass is therefore written against fields that don't exist, and it can't build against that base class. OrderDetailsFragment casts its binding to that base class, and the tests reach through details.binding.statusText and the like, so the base class's naming is the one to follow.

The remedy is to rename every reference in this implementation to the base-class fields. That covers the setTag calls in the constructor, the setText and setVisibility calls in executeBindings, the listener wiring under the 0x800 flag, the write of the view model in setViewModel, and the reads of it in executeBindings and _internalCallbackOnClick. The local variable names inside those methods can stay as they are. Only the field accesses change to this.mViewModel. I'm not redesigning the binding itself. The dirty-flag masks and the mapping of local field ids in onFieldChange stay exactly as they are, so the invalidation behaviour is unchanged.

The model type has moved too. OrderItem is imported from com.alviza.matjr.MVVM.Data.model and not from the .order subpackage. The cast in onFieldChange case 6 and the onChangeProducts signature both need the new fully qualified name, along with the import. If any one of them is left behind, compilation fails, so all three must change together.

Two behavioural calls have to follow other files. The click callbacks now invoke cancelOrder() and confirmOrder() on OrderDetailsViewModel in place of onCancelClick() and onConfirmClick(). The products list goes through BindingAdapters.bindOrderDetailsAdapter onto recyclerView rather than the generic bindAdapter. That should give the fragment an adapter that holds ProductViewHolder rows, which is what the test expects. I still need to confirm that BindingAdapters defines bindOrderDetailsAdapter with a RecyclerView-plus-ObservableArrayList<OrderItem> signature, and that the view model exposes both renamed methods. The null check on the view model in the callback guards each call, so a null view model still does nothing on click.

A few edge cases matter. Visibility is crossed over: cancelButton takes the value derived from the action-visible field, and confirmButton takes the one derived from cancel-visible. I keep those pairings exactly as they are and only change the receiver names. The click listener ids are also unchanged: cancelClickListener is id 2 and confirmClickListener is created after it. The callback switch must keep routing to cancel and confirm in the same branches. The layout/ variant, OrderDetailsBinding, probably needs the same renames, and ProductDetailsBinding is getting similar treatment. I should check those separately rather than assume they're consistent.

The tests should pin down the user-visible outcome. An order opened from a notification intent should show an orderNoText ending with the id and the "waiting" status. It should show an address containing the street, a total ending in " 320", and one item row in recyclerView. Clicking cancelButton should produce the cancellation dialog, set the server status to "1" and update statusText to the cancelled string. Clicking confirmButton should produce the finished dialog and set the status to "3". Running them under the Arabic locale as well would exercise this layout-ar implementation directly.